Several test classes repeat the same two pieces of plumbing. Each looks up interface text through the MIDlet's Localizer on its own, either with a private helper or inline. The license and currency tests each also hold a copy of the loop that waits for the loading dialog to finish and then reads its message. These copies are identical but can drift apart, and a tweak to the waiting logic has to be made in every test class. Each test should get this behaviour from the shared emulator harness, so the test bodies read as plain assertions on what the user sees.

Right now the license test class has a private string(key) that calls getString on the loaded Localizer class. The currency test has an identical copy. The start and screens tests make the same call inline. The SMS test in the license class grabs the dialog from SmsSender's instance.statusListener. It then awaits until cancelButton.text contains "OK" and reads progressLabel.text, wrapping the checked exception from get in a RuntimeException inside the lambda. The currency test's updateRates does exactly the same against CurrencyRatesLoader. So there are four copies of the localization lookup and two copies of a fiddly await lambda.

The natural home is the Emulator harness. Every test already holds an app instance of it, and it already owns load, call, get and await. I'll add string(key) there, plus a method that takes the task class name, waits for its dialog to end and returns the dialog's label text. I'll call it outcome(task). I could instead put the helpers in a shared base test class. But the tests are built around composition with app, and the helpers only use Emulator's own primitives, so putting them there avoids adding another layer. Passing the class name as a string keeps the helper usable for both the loader and the SMS sender without it needing to know about either.

One detail to keep: the dialog reference must be taken before waiting and read afterwards from that same object. Otherwise a re-resolved instance.statusListener could point somewhere else by the time the text is read. The helper captures it in a final local, as the inline code did. The wait condition stays exactly the "OK" check, so timing behaviour doesn't change. In the SMS test, the Preferences setBeginDay call still has to run before SOFT_LEFT, and only the dialog handling moves into outcome.

Then every caller switches over. The license test drops its private string and uses app.string for CODE_INCORRECT, REGISTER and VERSION_EXPIRED. Its SMS assertion compares the Russian failure text against app.outcome("SmsSender"). The currency test's updateRates shrinks to the key press plus app.outcome("CurrencyRatesLoader"), and its string helper goes away. StartTest and ScreensTest use app.string. This adds no new behaviour. The existing assertions, which still expect the same strings, are what show that the move kept every test's meaning.